The in-app WebView loads the H5 page over plain http and lets https pages pull in http content. Once a user follows a link off our domains, whatever page they land on can still call the native "android" bridge methods. The H5 page should load over https, and http content inside https pages should be refused on Android 5.0 and up. Only our own pages, meaning the app's hosts and the host of the page the activity was opened with, should be able to reach the bridge.

Today H5_URL points at an http address, and on SDK 21+ the settings use MIXED_CONTENT_ALWAYS_ALLOW. The jsBridge stays attached as "android" for the whole life of the WebView. The JsBridge class comment says outright that any page loaded in this WebView can call its annotated methods. I switch the constant to https and set MIXED_CONTENT_NEVER_ALLOW. The comment above that setting also has to change, because it currently says mixed content is loaded.

For the bridge, the natural place is shouldOverrideUrlLoading. It already sees every link navigation before it happens, and an added or removed interface only shows up on the next page load, so acting there fits. The decision runs before the SDK-version early return, so it applies on every version. I attach the bridge when the target belongs to the app's own hosts, or when its host matches, case-insensitively, the host of the url this activity was started with. Any other host gets the interface removed. I rejecting a plain allow-list of the H5 domain alone, because pages this activity is opened for also need the bridge.

Targets with no host, such as mailto: or tel:, leave the current state alone rather than stripping the bridge from the page the user stays on. The initial loadUrl does not pass through this callback, so the first attach probably lives elsewhere; that still needs a look. I also update the JsBridge doc comment to match the new behaviour.

A test should pin down several things. window.android is undefined after navigating to a foreign host and present again after returning to an app host. A mailto: link leaves it unchanged. An http sub-resource is blocked in the https H5 page on SDK 21+.